The document bean still has accessors that nothing uses any more: alias getters for the type code, for the first page image path (including an underscore-named duplicate), and a setter that serialises children back to JSON. The watermark-confirm flow that probably relied on them is being stripped. Trim the bean down to what callers actually use, and keep the behaviour of everything that stays.

In FileDaoBean, getFileType just returns type. getFilePath returns the first entry of paths(), or "" when there is none, and getImg_path forwards to it. setAllChildPicId writes a Gson JSON string into fileDaoBeans. With the watermark listener and ConfirmClickLambda reduced to plain owner links, and the progress dialog's setIdentifyText gone, these members look like leftovers. I will drop all four, plus the "setting them writes the JSON back" half of the getAllChildPicId comment. getAllChildPicId itself stays unchanged: it still returns an empty list when the JSON is null or empty.

The risk is reflective use. getImg_path and getFilePath read like bean properties that a layout binding, adapter or Gson step might resolve by name, so I still need to search the project, XML included, for "img_path", "filePath", "fileType" and "allChildPicId". This is a Serializable type, but dropping methods leaves its fields alone, so the serialised shape does not change. There is no new behaviour to test. The checks are that the project builds and that getAllChildPicId still parses stored children and returns an empty list for null or empty input.